The player screen's tab binding, like its sibling binding classes, overrides its base binding through short, unclear method names (G, L, N, Q, S) and refers to its component type as c_2. Nobody can tell from reading it which method runs the bindings, which reports pending work, or which invalidates everything. It should line up with the standard Android data binding API names and signatures, so it reads like any other generated binding, stays consistent with its siblings, and keeps behaving exactly as it does now.

Today MainTabBinding2 extends MainPlayerBinding and works through a single long, dirtyFlags. N() sets the flags to 1 under the lock and then calls S() outside it. L() returns true while the flags are non-zero. G() has no expressions to apply, so it only resets the flags to 0. Q(int, int, Object) always returns false, because no fields are observed. The constructor takes a c_2 component and passes everything up to MainPlayerBinding unchanged. The behaviour is fine. The problem is the names: they hide which lifecycle hook each method is.

I'll rename these to match androidx data binding. G becomes executeBindings, L becomes hasPendingBindings, N becomes invalidateAll, S becomes requestRebind, and c_2 becomes DataBindingComponent. Q turns into onFieldChange, whose library signature puts the Object before the field id. I'll reorder the parameters rather than keep the old order, so @Override matches the real method. The comment about the rebind bit needs the new names too. None of this works alone. MainPlayerBinding has to extend ViewDataBinding and call super in its (component, view, 0) order. HomeFragmentBindingImpl, MyInfoBinding and BannerItemBinding need the same renames, or the @Override annotations won't compile. Any other callers of the old short names probably need a look as well.

The bodies and the lock usage stay exactly as they are, and requestRebind is still called outside the synchronized block. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input. Beyond that, it is enough that every subclass compiles against the real base class.